On the moment messages screen, older messages load only when the user scrolls past the end of the list. When the list is short, or empty because everything is already read, there is nothing to scroll, so older messages can't be reached. The list should end with a tappable "查看更早的消息" row that loads the next page. The row should go away once a load brings nothing new.

The adapter's getItemCount returns exactly feeds.size(), and appendFeeds only adds to the list. So the one way to ask for more is the scroll-past-end path through the OnLoadMoreListener. The current test even calls activity.onLoadMore() directly because no UI can trigger it. A second visit, after the first one marks messages read, can show an empty list with no way forward. I'm adding a trailing row at position feeds.size(), counted only while a hasMore flag is true. I'm reusing the existing ViewHolder instead of adding a view type. Binding it sets the user text to the prompt, clears the content text, and points both the name view and the whole row at onLoadMore. When appendFeeds gets an empty list while hasMore is set, I clear the flag and call notifyItemRemoved(feeds.size()). After the empty addAll, that index is still where the footer sat.

Normal rows reuse the same holders, so I still need to check that their binding resets the click listeners. Otherwise a recycled footer holder could keep firing load-more. The test should build the screen twice. On the first visit it expects 2 + 1 items and no unread messages afterwards. On the second visit a single child should be showing. Tapping it should give 3 + 1 items, and tapping the new last row should end at 3. It should lay out by idling the looper, not by measuring by hand.